The home screen shows little or nothing real. Its status card and details area are fed by activity fields that are only untyped placeholders. Nothing ever fills them, so the connected flag, the connect step, the routing mode, the offered update, the session figures and the network indicator never show live values. The notice line is also tied to a field that the status card now needs for something else. The home screen should show the actual VPN, routing, update and network state, and notices should still appear and clear as before.

Today the home screen composable collects a set of flows from the activity and passes them into the status panel and the details panel. The activity declares most of those flows (statusHint, notice, tunnelMode, sessionStats, sessionQuota, pendingAction, hosts) as MutableStateFlow<Any?> or String flows that start at null. Apart from showNotice writing notice, nothing updates them. The account slot of the details panel is fed from AccountStore.state. The panels themselves are StatusPanel and DetailsPanel, and the connect-state side effect is ConnectStateEffect.

The cause is a mismatch between names and meaning. The status card and the home content read these slots as the connected flag, the connect stage, byte and second counters, a network-up boolean, the offered update and the routing mode. Four of those values already live in other activity fields: connected, connectStage, updateManifest and routingModeState. So the clean fix is to make the placeholder fields point at the real flows, which keeps the call sites in HomeScreenKt and their argument order as they are. The other option is to rewrite every parameter list on the composables, which touches far more code for no gain. On this screen I switch the three constructors over to VpnStatusSection, HomeContentComposable and VpnStateUpdater. I also feed the account slot from MaintenanceCache.INSTANCE.getHostsState(), since that slot is probably read as hosts or maintenance state, and I drop the AccountStore import. The comment on the seenOn seeding needs to name the new effect class.

Aliasing notice to connectStage has a knock-on effect. showNotice can no longer assign notice.value, and the overlay in HomeDialogs must read toastState and take its text instead. Otherwise notices would vanish or the connect stage would show as a notice. Because the toast is cleared only if it is still the same instance after the delay, a newer notice is not erased early. routingModeState also has to be seeded from store.getMode() at startup, or the mode shown would always begin at Full. sessionStats and sessionQuota become Long flows starting at 0, and hosts becomes a Boolean starting at true, so the screen does not warn about the network before anything is known.

Some edge cases are worth care. seenOn is still seeded only once, from whether the first resolved state was On, and later changes flow only through the effect. The effect is rebuilt when enabledState changes identity or the connect state's ordinal changes, and that has to keep working with the renamed class. Other readers of statusHint, notice or pendingAction elsewhere in the project probably expect the old types and still need a look.

A test should check that a notice shows in the overlay from toastState and disappears after its duration, and that the status card follows connected and connectStage. It should also check that the routing mode on the home screen matches the stored mode on launch, and that an available update reaches the details area through pendingAction.